The combo selection screens, the product detail screen and the customer-ordering combo screen all do the same three jobs: read a quantity or price from a text field as a decimal, write a decimal back as text, and make a new long id for a group or gift line. Each screen calls a differently named helper for this, split across DecimalUtil and MoneyUtils. The naming is confusing and makes it hard to tell whether the screens behave alike. There should be one clearly named helper per job, used everywhere, with no visible change to quantities, prices or grouping.

In ComboSelectFragmentNew3 the quantity text view qty_tv is the source of truth for the set count. refreshGroupUi reads it back to price the group. onSubtract and onAdd read it, step it by one, and write it back. The add_tv branch reads it to refuse a zero quantity. The screen also sets it initially from groupQty. Reading goes through DecimalUtil.str2Decimal and writing through DecimalUtil.decimal2Str. When a combo is committed, the group batch ids come from DecimalUtil.newUid. The sibling screens do the same work with other names: ComboSelectFragmentNew2 uses toDecimal, toPlainText and newBatchUid, the customer-ordering base fragment uses str2Decimal and dcm2String, and ProductDetailFragmentNew mixes MoneyUtils.parse, MoneyUtils.format and MoneyUtils.generateUid with DecimalUtil.str2Decimal.

The problem is not a wrong result I can point to. Several names exist for what should be one operation each, so a reader cannot tell whether toDecimal and str2Decimal treat an empty or malformed field the same way, or whether toPlainText and decimal2Str render "2" the same way. I want one name per job that says what it does. For parsing, the name should say that bad input yields zero. For formatting, it should say the default style is used. For ids, it should say a long comes back. Every call site then moves to those names. Fixing the names in this one fragment would only add a fourth variant, so the other fragments have to move at the same time.

I am keeping this a rename at the call sites and not reworking the screens. For example, I could pass BigDecimals around instead of round-tripping through qty_tv, but refreshGroupUi deliberately reads the text so typed edits are priced right away. That is a separate change. The control flow stays as it is: subtracting clamps to zero when the value is one or less, adding is allowed only while the value is strictly below maxQty, and add_tv refuses a zero quantity. groupBatchUId and groupBatchUId2 still come from two separate id calls, and when groupPosition is above -1 the edit path still reuses the old product's ids.

Behaviour depends on the unified helpers matching what each old one did, and I still need to check that. The parse helper has to return zero for empty or non-numeric text. Otherwise onAdd on a cleared field would throw instead of stepping to one, and add_tv would not show combo_qty_warning. The format helper has to produce text that parses back to the same value, because every add or subtract re-reads what was just written. It should also not add trailing zeros that the old helpers left out. If decimal2Str and toPlainText differed in style, one of these screens will show a visible change, and I should decide that on purpose. The id helper must still return a Long, because groupBatchUId is typed Long and the other value is built by calling toString on a result.

Beyond these files, I probably need to search the project for any remaining callers of the old names, in DecimalUtil and MoneyUtils alike, before deciding whether the old names can go. Other screens are said to change too, and each one should follow the same mapping.

Tests should pin down the parse helper on empty, blank, garbage and decimal strings, with zero returned for the bad ones. They should cover format-then-parse round trips for whole and fractional quantities, and check that repeated id calls give distinct values. At screen level, a useful check starts from an empty field, adds once to reach one, subtracts from 0.5 to reach zero, then confirms that adding at maxQty shows sale_qty_too_large.